Across the dialogs and fragments, view lookups still wrap findViewById in explicit casts such as (Button) or (RadioGroup). These casts are redundant now that findViewById is generic. They add noise and trigger lint "redundant cast" warnings. The codebase should drop them without changing behaviour.

In DiaryFilterDialog's onCreateView, the okButton and cancelButton lookups cast the result of dialogView.findViewById to Button, and the gender lookup casts it to RadioGroup. Since findViewById returns a generic T extends View, the declared variable type already drives the inference. The casts add nothing at runtime. If the id ever pointed at an unrelated view type, the code would throw a ClassCastException either way. So dropping the casts keeps the same types and listeners, and the gender OnCheckedChangeListener setup stays untouched.

I'm applying the same cleanup to the sibling dialogs and fragments: DiaryDeleteDialog, ChooseAppointmentTimeDialog, AppointmentFilterDialog, CommentDiaryDialog and ConsultFragment. AppointmentFilterDialog already does this for its RadioGroups. I'm not refactoring to view binding here because that would be a far wider change. This is compile-level only. There's no new behaviour to test. A build that compiles, plus a quick check that each dialog still opens and its buttons respond, is enough.